News categories whose id contains a space, such as "国内 要闻", do not load their articles, because the id goes into the request as it is. Paging has a second gap. Once a category has shown all its pages, stopping at the bottom of the list again should ask for the page after the last one. That way an article published since then still appears. Today the list may never fetch more. Both matter because real category ids are not always URL-safe, and readers who reach the end of a list expect new items to arrive without reopening the screen.

Right now `buildUrl` in `HttpRequest` joins each key and value with "=" and "&" and does no encoding. A category id with a space, or any non-ASCII text, therefore goes out as a broken query string, and the news request for that category probably fails or returns nothing. I want to encode in `buildUrl` with `URLEncoder` and UTF-8 rather than in each caller. That fixes every request that takes parameters, not only news. I wrap the value in `String.valueOf`, so a null value is sent as "null" instead of causing a `NullPointerException` inside the encoder. The method now has to declare `UnsupportedEncodingException`, so its callers need a look. While I'm in `HttpRequest`, I also want the gzip reader closed in a finally block. Repeated bottom-of-list requests should hand their connections back to the pool rather than leak them.

The end-of-list behaviour needs a look in the news list fragment. After an empty page, the page counter must not move past the last page that held data, and a later stop at the bottom must still send a request. I still need to check whether the fragment stops asking or advances the page number regardless. The notes paging test already expects a failed fetch not to block later pages, and news should act the same way.

The test I'm writing adds a category "国内 要闻" with ten articles. It opens the news screen, waits for three menu entries and taps the new one. The fragment is found by the spaced id as its tag. The test then checks that the list shows 5 items, then 10 after one scroll to the end. A second scroll should find nothing new. After an eleventh article is stored, a third scroll must bring the count to 11. The seed data uses mutable `HashMap` copies, and a finally block removes the category and its articles so other tests see the store unchanged.